When serializing a CT_CTStyleLabel to XML fails, for example because the name field is null, the error is only printed to stderr and the caller carries on with broken output whose start tag stays open. Serialization failures should reach the caller so they are noticed.

Right now the serialize method of CT_CTStyleLabel opens the styleLabel start tag, writes the name attribute from ct_CTStyleLabel.name.toString(), then walks childIterator(). Everything sits in a try whose catch on Exception just prints "CT_CTStyleLabel" and the exception to System.err and returns normally. So a null name, or any failure from the serializer or a child, leaves the document half-written with the start tag still open, and nothing upstream knows. The caller goes on appending to a corrupt stream.

I'll keep the stderr lines, which still help with diagnostics, and rethrow by wrapping the caught exception in a RuntimeException. That keeps the method signature as it is, since the checked exceptions are caught here. I'll also update the comment near the attribute write so it says the catch now passes the error on. A test should serialize an instance with a null name and assert that a RuntimeException comes out, with the original exception as its cause.